In the city picker, tapping city names behaves oddly when several are picked. The adapter keeps one shared selected/unselected flag, so a tap toggles based on whatever happened last, not on that city's own state. Tapping a city already picked should unpick it, and tapping another should pick it, so the saved range holds exactly the chosen cities (e.g. "深圳,珠海" after unpicking 广州).

Today UpdateCityAdapter holds a single boolean `check` for every row. The click handler calls checkOne(item, !check), and checkOne sets check = !select after notifying checkCityListener. So a tap leaves check unchanged, and the select value a city gets does not depend on that city's own state. After picking 广州 then 深圳, a second tap on 广州 does not unpick it, because the flag does not reflect 广州's own state. That is the root cause: selection state belongs to each city, not to the adapter as a whole.

I'll replace the flag with a Set<Integer> of picked city ids. The click computes select as !checked.contains(item.getId()), and checkOne adds or removes the id to match select. Keying on id rather than on position probably keeps the state stable if the list is refreshed or reordered. The existing sparseArray of TextViews is left as is. It still needs a look whether a new province list should clear the set. The PersonMessageActivityTest flow should pick rows 0 and 1, tap row 0 again to unpick 广州, then pick row 2. After that the saved yh_range should be "深圳,珠海".